Text views styled as "status" or "toastInfo" show no text at all. Their text is effectively limited to zero lines. Status banners and info toasts should show their whole message across as many lines as it needs, so users can read it.

In the "status" and "toastInfo" branches of StyleableTextView's style handling, the view sets colours, size, typeface and a background, then calls setMaxLines(0). TextView treats the argument as the maximum number of lines it may show, so zero leaves the view with no visible text. The intent was probably "no limit", and that has to be spelled out as Integer.MAX_VALUE, which is also TextView's own unlimited default. Calling setSingleLine(false) or leaving the call out would not work the same way. The view may have had a limit set by XML or by an earlier style, and the call needs to override it.

I leave the background behaviour as it is. The comment already says no branch clears it. Other branches may set their own limits, and they probably still need a look to see whether switching away from status resets lines. A test should pin down that getMaxLines() returns Integer.MAX_VALUE after each of these two styles is applied. It should also check that a long message wraps instead of collapsing to nothing.